During a firmware update, the simulated progress keeps ticking after the update has already failed or finished. It can still run up to 100% and show a success toast even when the real result was a failure. The progress display should stop at the real outcome and report only that.

The activity fakes progress with a handler loop posting MSG_WHAT messages, and it tracks state with isSended and mProgress. When the failure callback runs, it hides the loading progress and shows confirmDialog with a message such as firmare_pre_fail. The success path posts a runnable that reads currentUpgradeInfo. Neither path stops the pending MSG_WHAT messages. So the fake loop keeps going, probably toward 100%, and the toast that comes with that is probably the source of the stray "success" text. The fix is to call handler.removeMessages(MSG_WHAT) in both outcome runnables, and to reset isSended to false and mProgress to 40 there too, so a later attempt starts clean.

I clear the messages where the real result arrives rather than adding a guard inside the message handler. That way nothing is left queued. The robot settings test should idle the looper a long time after the real outcome and assert that no toast appears, instead of expecting "(100%)" and a success toast.